Several UI tests each carry their own copy of the same check: lay the screen out on a 720x1280 window, then confirm that certain views are shown, have a height and start inside that window. The login test, the dynamic album test and the main-screen test repeat this code with small differences. The check should live in one shared place so all the tests measure layout the same way.

In the login test a private assertInWindow(Activity, int...) measures the decor view at exactly 720x1280, lays it out and, for each resource id, looks up the view and asserts isShown, a positive height and a window y from 0 up to but not including 1280. It uses the resource entry name as the failure message. The album test inlines the same steps but skips the at[1] >= 0 bound and gives no message. The main-screen test only does the measure and layout, then compares positions itself. Because of this drift, a tightened check in one test does not reach the others.

I'll move the layout step and the assertion into TestServer, which all three tests can reach, and keep the layout step as its own layOut so the main-screen test can still do its own position comparisons. The assertion will take views rather than ids, because the album test checks a list item it gets at runtime, not something it can find by id. For the message it can take the resource entry name from v.getId(). That works for the views passed today, which all have ids, but a view without an id would likely make the lookup throw before the assertion runs, so I should check that before passing one. In this file I drop the private helper, call the shared one with views found by id, and remove the Activity and View imports that are no longer used. The album test also gains the lower bound check it was missing.